The artist chip's data binding class doesn't work against the standard androidx data binding base class. Its lifecycle overrides have short, unclear names (c, j, i, o, s), and it calls equally unclear helpers for registration, notification and rebinding. It sets text through a project-local adapter, builds the subtitle through an opaque concatenation helper, and reads FilterItem's label and count as raw fields.

The class should behave like a normal generated binding. The chip should show the item's label as its title, the count in parentheses as its subtitle, and reflect the selected state. This matters so the chip binds correctly alongside the other bindings being brought in line.

ArtistChipBinding extends ModelHolderBinding and overrides methods named c, j, i, o and s. Its constructor calls j(). Inside, it calls r(), t(0, model) and v(36). From the bodies, their roles are clear enough. c pulls and clears dirtyFlags and writes the views, so it does the work of executeBindings. j sets dirtyFlags to 0x4 and calls r, like invalidateAll followed by requestRebind. i reports pending flags, o dispatches field changes for localFieldId 0 to setModel, and s accepts variable id 36 as the FilterItem. The names themselves are unclear, and they don't line up with the ViewDataBinding contract. The sibling bindings (ChatInputBinding, EmptyStateBinding2) are being moved to that contract in the same way.

The fix is to rename each override to its standard counterpart: executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable. The internal calls become updateRegistration, notifyPropertyChanged and requestRebind. I could instead keep the short names behind some shim in the base class. But then the overrides would not implement the framework's abstract methods, and this class would keep differing from its siblings. Renaming is the honest choice. The dirty-flag masks (0x1, 0x4, 0x5, 0x7) and the variable id 36 stay exactly as they are.

For the text, I'll use androidx's TextViewBindingAdapter.setText instead of adapters.TextBindingAdapter, matching ErrorBinding and FragmentValidateEmailBindingImpl. The subtitle today goes through TypeNames.concat wrapped around an unclear appcompat helper. I'll replace that with plain concatenation that gives "(" + count + ")", so the chip shows the count in parentheses. FilterItem is read through getLabel(), getCount() and getSelected() in place of the raw fields and getSelected2(). I still need to confirm FilterItem actually exposes those three getters. The util.TypeNames import then becomes unused and goes away.

There is one edge case to watch. The subtitle string is built inside the 0x5 check but outside the model-null check. With a null model, the subtitle is still set, using whatever default modelCount holds, while the title gets a null label. TextViewBindingAdapter copes with null text. modelSelected is likewise only read when the model is non-null. I'm keeping that flow as is and only changing how values are read and written.

A test should set a FilterItem through setVariable(36, item) and check that it returns true, while an unknown id returns false. After executing pending bindings, it should check that titleView shows the label and subtitleView shows the count wrapped in parentheses. It should also check that hasPendingBindings is true right after invalidateAll and false after executeBindings. Toggling the item's selected state should trigger a rebind through onFieldChange.